When a customer taps "I'm here" on a curbside order that never had a trip started, the app shows nothing, so they get no sign that the arrival didn't go through. Any failure of the geolocation flow, not only a failed trip start, should show an error message.

Right now the recent-orders fragment reacts to `GeolocationStartError` by calling `ActivityMessages.showMessage` with `ErrorMessages.getErrorMessage(requireContext(), event.throwable)`. That event is named for start failures, and the arrival path probably has no matching event the fragment handles, so a failed "I'm here" does nothing visible. I could add a second event type and a second branch for arrival errors, but that would copy the same message code. A better fit is to widen the existing event into a general `GeolocationFailure` that still carries the throwable. The fragment branch then only needs renaming. The sealed event hierarchy and the code in `CurbsideGeolocationView` that emits it still need a look, so that arrival failures also send this event and every other `when` over the events is updated.

The test should sign up with a store, place a curbside order, and tap the CTA without starting a trip. It should then wait for a new dialog to be showing and check that the stub server's trip status for that order stays null.